The test for cancelling an unpaid points exchange gives the member 10000 points and buys item 13. The normal seed member has only 500 points, so the test does not show that an ordinary member can start a points-plus-cash exchange, leave it unpaid and get the points back when cancelling. I want the test to use a realistic balance and an item that member can afford.

Right now `unpaidExchangeCancelledReturnsPoints` calls `confirm("10000", "13")`, and the first argument probably sets the member's starting balance. It then expects 4100 points after submitting and 10000 after cancelling, so item 13 costs 5900 points. That is far more than the seed member's 500. The other suites are adding seed records, such as more activity messages and a place search around a location, so the fake data is in flux. This test should rely on an item that fits the seed member's own balance, not on an inflated one. Item 14 fits: 300 points plus ¥27. It still needs real payment, so the flow still goes to WeChat with the result forced to -2 through `setPayResultForTest`. That keeps the "支付失败！" path and the later cancel on the order screen.

I am keeping the test's structure and changing only the inputs and the expected balances. With 500 to start, the balance should be exactly 200 once the WeChat screen is launched. After "取消兑换成功,积分已返回" it should be back to exactly 500. These exact values show that only the item's points are taken and that all of them come back. I should still check that item 14 in the fake server's data really is 300 points plus a cash part. Otherwise the flow would skip WeChat and the wait for a started activity would hang.